Across the UI code, local variables for shapes and text styles are declared with several different project-local types (CornerShape, TextStyle2, TextStyleSpec, and a project-level TextStyle) instead of Compose's own androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. The same concept appears under different names from file to file, which makes the composables harder to read and to line up with the Compose APIs they feed. Locals that hold a shape or a text style should be typed as the standard Compose types. Rendering must stay exactly the same: the same styles, colors, sizes and shapes are passed to the same calls.

In this file, the subtitle renderer and the tab labels take a base style from AppTheme.typography.body and pass it through the static TextStyle.copy helper with a colour, a font size and the 16777212 mask. The tab row and each tab hold Shapes.CIRCLE in a local typed CornerShape. That shape is handed to BaseState.withBrush and FillModifiers.background. So here the bare name TextStyle resolves to a project-level type that carries the copy helper, not to Compose's TextStyle. The other UI files use TextStyle2 or TextStyleSpec for the same kind of value.

I want every shape local to be typed as androidx.compose.ui.graphics.Shape and every style local as androidx.compose.ui.text.TextStyle. I will import both in each affected file. In this file, that import makes the bare name TextStyle point at Compose's class. The baseStyle declarations then take the Compose type, but the two TextStyle.copy calls would resolve against the wrong class. I will point them at TextStyle2.copy, the spelling the fan-club code already uses for the same argument list. It probably needs to be reachable from here, and the compiler will tell me if it isn't.

I could keep the local aliases and only rename the helper, but then the same value would still wear three names across the codebase. I could also drop the static copy helpers entirely, but that is a larger change to every call site. Keeping the helper calls, with only their class name changed in this file, keeps the edit down to declarations, imports and that name, with no change to behaviour.

Several things need checking. Shapes.CIRCLE and DpValue.allCorners must be assignable to Shape. BaseState.withBrush, FillModifiers.background and the border helpers must accept a Shape and not demand CornerShape specifically. The typography fields such as body, bodyMedium and emphasisStyle must be declared as, or assignable to, Compose's TextStyle. The copy helpers must take and return that type, as the fieldStyle local in the widgets file requires.

The same pattern also has to be applied in the fan-club, widgets and room-list files and the other UI files. Anywhere the new TextStyle import would clash with a same-named local type also needs a look. Since nothing but the declared types and the helper's class name changes, a compile of the module is the first check. Beyond that, a screenshot or semantics test of the tab row and of the subtitle text should pin down that the circle background, the 232 by 40 tab row size, the 14 sp animated tab colour and the subtitle colour and size render as before.